The job tests have grown two parallel sets of fixtures. The payment-notification base and the checkout base each build their own merchant shop and wallet, their own pricing plans, their own way to read a wallet balance, and their own HTTP plumbing for redirects and form posts. The signed Alipay notification exists only inside the Alipay notify test class. Duplicated fixtures drift apart and make each new group of job tests copy code again. I want these shared pieces to live in one place. The notification tests should use them, and the Alipay notice should be reusable by other notify tests, with the behaviour the tests check left unchanged.

Today PaymentNotifyTestBase does its own set-up. It has a Shop class holding the login, the org id and an OrgWallet, which shop() fills through IUserDataModule and OrgWalletMapper. order() saves a PricingPlanObj through PricingPlanObjRepo with a long builder chain. walletAmount() reads the wallet back by account code. For redirects it opens an HttpURLConnection on selfUrl with redirects turned off and reads the Location header. postForm() wraps a MultiValueMap in an HttpEntity by hand. CheckoutTestBase carries much the same pieces: shops with a wallet, pricing plans, and a browser that does not follow redirects. JobTestBase, which both extend, is the natural home for them.

So I am moving the shared fixtures into JobTestBase. That base gains a RestTemplate browser that does not follow redirects and whose error handler never reports an error, so a 302 comes back as an ordinary response. It also gains the JdbcTemplate and the other shared set-up. PaymentNotifyTestBase then drops its own Shop, shop(), walletAmount(), selfUrl, form(), postForm() and the wallet, user and pricing-plan repositories. I considered keeping the notification base self-contained and only trimming it. That would leave two definitions of a shop that can drift, so I would rather have one.

The shared Shop changes shape. Its wallet is now the account code rather than an OrgWallet object. The order builder therefore passes shop.wallet straight to accountCode, the fee query binds shop.wallet, and assertPaid compares the credited amount against balanceOf(shop.wallet). The pricing plan goes through the shared pricingPlan helper with the method upper-cased, "online", in-app 0, NZD, MARGIN as a plain string, and the merchant paying the margin. That matches the fields the old builder set, but I still need to check that the helper also sets a zero profit share and an active plan the way the old builder did. The redirect helper now calls browse(path + query, null), asserts 302 and returns location(response). Because the browser's error handler never throws, any unexpected status will fail on that assertion rather than as an exception. I still need to confirm that browse resolves paths against the running service the way selfUrl did.

The Alipay notice moves up from AlipayNotifyJobsTest into this base, together with the lookup of the seeded Alipay NZD online account and its MD5 key, so that other notify tests can sign notices too. The field order stays the same in a LinkedHashMap, and the signature is computed last over the fields already put. That matters because the forged-notice test changes total_fee after signing and expects "error". postForm now takes the plain map directly. I assume the shared postForm accepts a Map<String, String> and form-encodes it, and I will check that.

Other places need updating as well. AlipayNotifyJobsTest loses its private account, key and notice helpers and the unused stubsUrl, and calls the shared notice builder. It now autowires OrgWalletMapper itself, since the base no longer provides it. Its zero-balance checks use assertAmount("0", balanceOf(shop.wallet)). CheckoutTestBase sheds its copies of the browser, signing and pricing-plan code. Any other subclass that used walletAmount, form(), selfUrl or the OrgWallet-typed wallet has to follow, and the compiler will point them out.

Testing means the existing notify tests must keep passing unchanged in meaning. An order of 100.00 at a 0.02 margin still credits 98.00. The wallet detail records the full amount and the fee as a negative TransactionFee. A forged signature leaves the order pending and the balance at zero. TRADE_CLOSED fails the order and sends a negative callback. The redirect helper should still see a 302 with a Location, now through the shared browser.